The add-new-friend screen still goes through the old event-bus helpers: it registers, unregisters and sends its "search_history_delete" event through them. It also hides the keyboard through a single-letter KeyboardUtils method, and it is unclear what that method does. Other screens have moved to the shared event-bus utilities in the common event package, and their keyboard calls now use readable names. This screen should do the same, so the whole codebase uses one event-bus entry point and one keyboard API. Behaviour must stay as it is today.

Right now AddNewFriendViewModel registers itself with EventBusHelper in init and unregisters in onDestroy. When the search history is cleared it calls EventBusSender.sendEvent with itself as sender, the key "search_history_delete" and true. It hides the soft keyboard with KeyboardUtils.c in two places: the IME search action and the search click handler. Sibling view models such as RoomMusicSelectViewModel, ShareFriendsViewModel and SearchViewModelV3 are being moved to com.talverel.common.event.EventBusUtils and to the named KeyboardUtils.hideSoftInput, so this file should follow the same pattern rather than keep a second event path.

The mapping is direct. register becomes registerEventBus, unregister becomes unRegisterEventBus, and sendEvent becomes sendMessageEvent with the same key and payload. The new send call takes no sender argument, so I drop this@AddNewFriendViewModel. I could write a local wrapper around the old helpers, but that keeps two event paths alive. Using EventBusUtils directly matches what the other files do. Both eventbus imports give way to the single EventBusUtils import.

One ordering detail matters. SharedUtils.remove has to run before the event is sent, because refreshHistory in onReceiveEventMessage reads the stored key and should find it empty so it hides the history area. I keep that order. I should also check that EventBusUtils delivers "search_history_delete" to onReceiveEventMessage with the same key and value as before. A test should pin that down: clearing the history leaves the stored list empty and hides the history area, and register and unregister stay paired across the init/onDestroy lifecycle.